Click-listener code in the app carries small readability blemishes: a loop counter declared far from the loop that uses it, redundant casts on literal arguments, and fully qualified class names where short imports would do. Tidy these so the code reads cleanly without changing behaviour.

In MultiClickListener.onClick, `i` is declared at the top of the method and set to zero. It is only used by the highlight loop in the category branch, which starts with an empty init clause. Declaring `i` in the for statement keeps it scoped to that loop. Behaviour stays the same, because nothing else reads `i` and it starts at zero either way.

In the settings branch, the `(String)null` cast passed to Uri.fromParts can go. Uri.fromParts has only one overload, so a bare null still resolves to the String fragment parameter.

RateUsClickListener gets the same treatment. It spells out android.net.Uri, android.content.SharedPreferences.Editor and android.view.View.OnClickListener in full. I switch those to the short names, which probably means checking the imports are present. I also inline a one-use Uri local into the Intent constructor. No test pins new behaviour; the check is that it compiles and the click paths act as before, such as the selected category still being highlighted.